The helper that gives the initial capacity for mapped lists (the collection's size, used as a hint) is being moved to a different holder class. Every call site, including the event-publishing batch, needs to use the new location so that the code builds and behaves exactly as it does now.

Right now the publishing function builds its ArrayList of TrackEventBody with a capacity from CollectionsKt.j(list), where list is the stored events. It then turns each EventEntity into a body, and a missing userId or sessionId throws and fails the whole batch. The j call is only a sizing hint. It probably returns the size for a Collection and some default otherwise. The only thing that changes is which class holds it. The same swap is needed at every other j call site, such as SegmentEventTracker, ArgumentMap, MetricsTask and HubRowItem, so I am doing it as one mechanical edit.

I keep the existing CollectionsKt import and add the new one beside it. The file probably still uses other CollectionsKt members, and I need to check that before removing the import. I also need to confirm that the new j has the same semantics for non-Collection iterables. A test should check that a batch of events maps to the same bodies in the same order, and that a null userId or sessionId still fails the batch.